The format option list no longer builds. Its row adapter still expects the option model from the old `model` package with a `name` field, but options now carry their text in `content`. Each row should show the option's text and mark the chosen one as selected.

Today `FormatAdapter1` imports `FormatItem` from `model` and writes `item.name` into `dataBinding.tvFormat`. The option class now lives in the `bean` package and holds its text in `content`, so the import no longer resolves and neither does the field. The row binding is also changing: its text view is exposed as `tvFormat` instead of `title`, which makes the adapter's existing `tvFormat` reference line up with it.

I'll point the import at `bean.FormatItem` and set the text from `item.content`. I'm not adding a compatibility alias in the old package. That would leave two option types in the project, and the new class is the one the dialog is meant to use. The `selected` handling stays as it is. The dialog code that builds these options probably still constructs the old type and needs a look too.

A test should bind a `FormatItem` and check two things: the row's text equals `content`, and the view's selected state matches `item.selected`.